In the micropower wireless screen, the result prefix for detection replies is chosen by comparing the function byte against bare numbers (4, 5, 6). That gives no clue which detection module each value stands for. The two picker handlers also both use a local called functionStr, although one holds the module type and the other the meter type. The screen should read clearly and keep exactly the same behaviour.

Right now functionResultPrefix compares function24 with the literals 4, 5 and 6 to choose the meter, collector or courts detection-module string. Other screens in this cleanup already compare against named codes such as Function0.EXIT_TASK.code() in place of raw bytes. So I will compare against Function24.DETECTION_MODULE_METER, DETECTION_MODULE_COLLECTOR and DETECTION_MODULE_COURTS. I still need to check that those constants exist and that their code() values are exactly 4, 5 and 6 as bytes. If any of them differs, the prefix would quietly change or go empty, because an unmatched value leaves prefix as "". A mapping table would be heavier than three equality checks, so I keep the if/else chain.

In the module-type and meter-type dialog handlers, the local is called functionStr even though it holds mModuleTypeView's or mMeterTypeView's current result. I will rename them to moduleTypeStr and meterTypeStr. The index lookup through PeripheralUtil.indexOf stays the same, so the preselected item does not change. The same kind of renames are going into the other peripheral screens alongside this one. A useful test feeds bytes 4, 5, 6 and some other value into functionResultPrefix for both isOK cases and checks that each gets the same prefix as before. It should also confirm that both dialogs still preselect the item currently shown in their view.